Opening the generator charges screen for a usage-based item that has no tiers yet fails. The item's tiers list is present but empty, so the screen cannot fill in its fields. In practice a newly set up or cleared generator item cannot be opened at all. The screen should open normally and show the item's included hours. The overage charge field should stay empty until a tier exists.

In GeneratorChargesFragment, when the state holds an item, the code sets freeDistance from the item's included value. It then takes the first tier's price for overageCharge with `it.tiers?.get(0)`. The safe call only covers a null list. A non-null empty list, which is what the backend returns once tiers are cleared, makes get(0) throw an index error, and the screen dies while it is being populated. The existing comment already notes this risk.

The smallest correct fix is `firstOrNull()`. It returns null for an empty list, so the existing `?.let` simply skips setting the overage charge and leaves that field as it was. I prefer this to an explicit isEmpty branch or to treating null and empty differently, because "no first tier" means the same thing in both cases. The included hours are still written before the tier lookup, so they appear either way. I'll update the comment to describe the new behaviour and stop calling it a crash.

For the test in AppJobsTest, I'll set usage-based item 81 to an empty tiers list through the test server's PUT endpoint, sign in, and open the "2019 Ford Transit" listing from the manage rentals tab. The generator charges row may sit below the visible area, so the test scrolls the RecyclerViews until that row shows up, then clicks it. The test should check that free_distance reads "4" and that overage_charge is empty, which shows the screen survived and left the field alone.